The series grid adapter loads cover posters through a call chain of one-letter methods on an unclearly named class, so nobody can tell which call resizes, which sets the placeholder and which sets the error image. It should use the image library's readable public API, with posters looking and behaving exactly as they do now.

In `PlaylistAdapter3`, the binding code checks that a cover is non-null and not empty. It then calls `com.b.b.ab.a(context).a(url).a(120, 160).b(drawable).a(drawable).a(holder.posterImage)`, uses `mr_button_dark` for both drawable arguments, and shows any exception as a toast. The overloaded `a` does different jobs depending on its arguments, so the intent is unreadable. I read that chain as load, resize to 120 by 160, error drawable, placeholder drawable and target view. I will rewrite it as `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.posterImage)`.

This file refers to the old class by its fully qualified name, so it needs a new `Picasso` import. The null and empty cover checks and the toast-on-exception path stay as they are. The same rewrite goes into the other series and movie adapters so that every poster load goes through one API. I still need to check that the Picasso dependency is declared in the build. A test should confirm two things. A non-empty cover should request a 120 by 160 image with `mr_button_dark` as both placeholder and error. An empty or null cover should never reach the loader.